When a migration rewrites the rows of a type that has a Bool attribute stored in a BIT(1) column, the existing true/false values are not carried over correctly. Rewriting rows should keep each Bool value as it was, so 0 stays 0, 1 stays 1, and NULL stays NULL.

When the code in on$Type_1_2 rebuilds a row, it pairs each column value with its attribute name. It skips values that match editor_2.const151, which is probably the NULL marker, and passes every other value through unchanged. For a BIT(1) column, the client returns the raw byte 0 or 1, not the text "0" or "1". That control character is written back as though it were a string, so the Bool value is corrupted.

I fix this in the same loop instead of changing how rows are read, because only here do I know the attribute's type from columnAtts. If the attribute is a PrimType named "bool" (case-insensitive) and the value is a one-character string whose character is below 2, I replace it with the decimal text of that code. All other values are untouched. NULL still follows its existing skip path. The test creates a BIT(1) column holding 0, 1 and NULL, adds an attribute to force a rewrite, and checks that _on+0 reads back as "0", "1" and NULL.